Main_Activity's bottom tabs have no test coverage. Each tab is an embedded activity, and under Robolectric those embedded activities never start, so nothing confirms that tapping a tab brings up its screen. The tab screens affected include the shop, social, family (cart) and personal-centre tabs. I want a test alongside the existing A15 sign-in test. It should open Main_Activity against the stub backend, tap each tab in turn, and check three things: the expected screen content appears, the tab left behind is no longer visible, and the cart badge shows the item count.

The test class runs under RobolectricTestRunner against a stub BackendServer. It already covers A15, the daily sign-in on PersonCenterFrashFragment_ld, which is hosted by PeopleActivity_ld. That test relies on waitFor polling and a click helper, and this new test will reuse both. Main_Activity hosts its tabs as activities through LocalActivityManager, ActivityGroup style, inside R.id.fragment_content. Robolectric's ActivityThread cannot start an embedded activity, so the tabs never get a window and there is nothing on screen to assert against.

I could test each tab activity on its own with buildActivity. That would miss what actually matters here: Main_Activity wiring each click target (id_shop_layout, id_socal_layout, id_family_layout, id_person_layout) to the right screen and hiding the previous one. I could also move the tabs to fragments, but that changes production code just to make it testable. Instead I'll shadow LocalActivityManager.startActivity and register the shadow with @Config(shadows=…) on the class. The shadow should behave like a device. Each tab id keeps its activity, which is created, started and post-created once. Returning to a tab resumes its existing activity rather than rebuilding it. The tab being left is paused. The shadow returns the activity's Window so the host can embed its decor view. That shadow lives in the testutil package.

The assertions need to check what is visible, not just what exists in the view tree. Old tab views may stay attached after a switch, so a recursive shows helper only counts TextViews that are isShown and contain the text. That is what makes the check after the shop tap meaningful: "生鲜" must appear and "餐桌" must be gone.

For the family tab I need a cart with something in it. Before building the activity, I'll hit the stub backend's addFavouriteAndShoppingCart endpoint for u1001, goodsId 2, count 1. Then that tab should show "香蕉" and the diandian badge should read "1". That item name probably comes from the stub's goods data, which still needs a check. The social tab should show "乐盈客服", and the person tab "积分:  300" with exactly that spacing. The test pins each tab's content, the hiding of the first tab, and the badge count, all reached through real clicks.